In the team earnings detail screen, the method that fetches the bill detail is called initLoadSir. The name suggests it sets up a LoadSir loading/state layer, but it only requests the bill and fills the fields. The method needs a name that says what it does, so readers are not misled. Behaviour should stay the same.

Right now initData reads billId from the intent, using -1 as the default when no "billId" extra is given, and then calls initLoadSir. That method builds a map holding billId and calls getProfitBillInfoDetail through RetrofitManager with the standard schedulers. It subscribes with a BaseObserver that fills the views and keeps the result in detailBean for the click handlers. Nothing in it touches LoadSir, so the name is just wrong. Someone reading it could go looking for a loading-state setup that isn't there.

I'll rename it loadDetail, which matches the Javadoc already above it, and update the single call in initData. The method is private, so I expect that to be the only reference, but a quick search of the file will confirm it. I'm leaving the body alone, along with the -1 fallback for a missing billId in initData, so the request and its handling stay exactly as they are. Since this is only a rename, no new test is needed. The existing behaviour should hold: opening the screen sends one request per initData.